The screen for editing an internal remote account calls methods with single-letter names on the action bar, on the activity and inside its General and Advanced tab fragments. These names are not part of the documented AppCompat and Fragment API, so the screen probably does not build against the androidx libraries, and nobody can tell what each call does by reading it. The screen should use the standard, documented methods and behave exactly as it does now: same icon, title, tabs, saved tab, alerts and validation rules. It should also match the other remote-account screens that get the same cleanup.

Right now the activity's setup calls things like `getSupportActionBar().b(...)`, `e(true)`, `d(true)`, `f(true)`, `c(ActionBar.NAVIGATION_MODE_TABS)` and a bare `a(false)`. It builds tabs with `newTab().a("General")`, restores the tab with `d(savedInstanceState.getInt("tab"))` and saves it with `h()`. In both fragments every context comes from `f()`, and each fragment overrides a method called `P()` that only calls super. The names carry no meaning, and they do not match the public AppCompat or Fragment API, so this file probably fails to compile against the real libraries.

I have to work out what each call means from its argument types and position. The tricky part is that the same letter stands for different methods. `b` takes the icon drawable in one place and the padded title string in another, so these are `setIcon` and `setTitle`. `d` takes a boolean in the display block, which is `setDisplayHomeAsUpEnabled`, and an int in the restore path, which is `setSelectedNavigationItem`. `e(true)` and `f(true)` are `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and `c` with the tabs constant is `setNavigationMode`. `h()`, whose int is saved under "tab", is `getSelectedNavigationIndex`. The bare `a(false)` on the activity is `setSupportProgressBarIndeterminateVisibility`. The tab `a(String)` is `setText`, `f()` inside a fragment is `getActivity`, and the overridden `P()` is `onDestroy`. The sibling screens for Internal Root, SMB and Flickr use exactly this mapping, which is a good check that I have read each call correctly.

I am renaming the calls in place and not wrapping them in a helper or reshaping the screen. The aim is zero behaviour change, and the sibling activities are getting the same one-for-one treatment. A helper for the shared action-bar setup is tempting because the block is copied across screens, but that is a separate refactor and would make this cleanup harder to review. The same goes for the deprecated tab navigation mode and the progress-bar call. Moving away from those is a real change in behaviour and can come later.

A few edge cases matter. `getActivity()` can return null when a fragment is detached. The validation methods pass its result to `AppUtils.showAlert` inside try/catch, and the old `f()` was used the same way, so nothing new is exposed. The restore of the selected tab stays wrapped in its try/catch, so a stale or out-of-range index still leaves the default tab. The comment that General is position 0 and Advanced is position 1 still holds, because the order of the `addTab` calls does not change. The bounds on the long edit text, 0 to 999999999999999999, stay as they are.

I still need to check this file's imports for anything that only existed to support the old names, the way the Root and Flickr screens drop `c.g.m.g_2` in favour of `MenuItemCompat`. Parts of this file that I am not touching, such as the menu setup or the fragment lookup in validation, may hold similar calls like `h().a(...)`, which SMB turns into `getSupportFragmentManager().findFragmentByTag`. They need a look so the file is consistent throughout.

A test should check the observable behaviour. The action bar title should be the padded account-type name. There should be two tabs labelled "General" and "Advanced". The selected tab should survive a save and restore. An empty trimmed name should produce the General-tab alert. The Advanced tab should show the max-size alert when file hashes are enabled and the size field is blank. A start folder that does not both start and end with "/" should produce the start-folder alert, while "/" and "/data/" should be accepted.